The volley-spawning routine in the Shell class is hard to read and risky to edit. It keeps a second local that only mirrors the shooter, holds each new shell in a loosely typed variable, and then casts that variable back to Shell dozens of times, sometimes nested inside other casts. The code should read plainly, with the shooter and the spawned shell each referred to directly, so later fixes to targeting and frame selection are easier to review. Game behaviour must not change, including the Decoy swap persisting across the remaining defs and the early return on a failed spawn.

Today spawnVolley declares `target` and sets it to `shooter` right away, and the parameter is never used again. Every later read of the shooter goes through `target`, including the Decoy check that reassigns it to `Game.hero`. The result of `Game.spawnActor(init)` goes into an `Actor actor` variable. The code then works on it as an Actor and casts it back with `((Shell) actor)` whenever it needs `source` or Shell-specific fields. The Crawler branch adds `(Crawler) ((Shell) actor).source` on top of that. None of these casts add safety. They only make each condition hard to parse.

The alias adds nothing. I can drop `target` and use `shooter` throughout, reassigning the parameter in the Decoy case. `target` was declared outside both loops, so the swap already carried over to later defs and emissions. Reassigning `shooter` keeps that exactly, including the `init[2]` read at the top of the next def, which will see the hero's `stats[2]` after a swap, as before. I will rewrite the comment beside the swap so it describes the parameter and not a variable declared outside the loops.

For the spawned object I will declare `Shell shell` and cast once, at the spawn call. After that, `shell.source`, `shell.marked`, `shell.fromAirstrike`, `shell.stats` and `shell.params` need no casts. The redundant `(Actor)` cast on `marked` goes too. In the Crawler branch I will bind `(Crawler) shell.source` to a local named `crawler`. That local covers both the `stats[3] == 2` check and the `burstIndex`/`burstShots` reads, which today use a mix of the `temp` local and a fresh nested cast.

There is one edge I need to check. The old code ran `init()`, `setFlag` and the velocity assignments on the plain Actor, and only hit a Shell cast when it assigned `source`. With the cast moved to the spawn call, a non-Shell return would fail a little earlier, before `init()` runs, where before it failed partway through setup. Either way it throws a ClassCastException. Probably `spawnActor` always returns a Shell for these init arrays, but I still need to confirm that in Game before relying on it. A null return is unaffected, because a null cast is allowed and the `shell == null` check still returns from the whole volley before `init()`. The `el != null` guard in the marked check looks redundant, since `el` has already been dereferenced by then, but removing it is not part of this cleanup, so I will leave it.

Nothing outside this method needs to change. The signature stays the same and only locals are renamed. I considered keeping an Actor-typed variable and adding a separate Shell-typed one. That would leave two names for the same object, the same kind of aliasing I am removing, so one typed variable is the better choice.

A test should pin down that behaviour is unchanged. A Decoy shooter must make later shells take the hero's facing, `stats[1]` into `params[25]`, and `stats[2]` into `init[2]` on later defs. Facing 1 must still negate `params[21]` and `params[23]` and set `stats[16]` to 0. An Airstrike shooter must set `fromAirstrike`. `source` must end up as the swapped shooter. A null spawn must stop the volley. For a Crawler source with `stats[3] == 2`, `stats[8]` must equal `cameraX + 128*(burstIndex-1) + 25*burstShots`.